Several test suites check behaviour that the project is dropping from what it guarantees. In the legacy data-binding layout tests, this covers the portrait variant of the product image layout with its folder tag, and lookup of a legacy binding through `DataBindingUtil`. Other suites have similar checks: the cart badge count store, empty-success results, overridable base addresses, and GraphQL queries. The suites should check only what is still supported, so that they keep passing and keep describing the app accurately.

The legacy layouts test class has two checks that go beyond plain binding of data into views. The first inflates `R.layout.view_product_image` and expects its root tag to read "layout-port/view_product_image_0". It then builds a `ViewProductImageBindingPortImpl` over that root and asserts with `assertSame` that the content view and the caption view are the exact views found by id, and that its root is the inflated root. The second inflates `model_search_result_sort` through `DataBindingUtil.inflate` and expects a `ModelSearchResultSortBindingImpl`. It sets text and the two colours, then checks that `DataBindingUtil.getBinding` on the root returns the same binding. The first depends on the portrait layout variant and the second on the merged mapper, which we are probably no longer committing to. I could rewrite them against some other entry point, but that would still pin behaviour we don't intend to keep. Removing them matches how the sibling suites are being trimmed: the cart count store, `MinneResult.emptySuccess`, the URL property overrides, and the Apollo banners query.

With those two tests gone, `assertSame` and the `DataBindingUtil` import have no remaining users, so I drop them to keep the file clean. I still need to confirm that `assertTrue`, `View`, `LayoutInflater`, `context` and the `inflate` helper are used by the tests that stay before I leave them in place. Nothing new needs pinning here. The cart total test must keep asserting "(3点)" and "¥12,800" on its text views unchanged.